Car keeps its active power-up timers in a field called obstacles, added through addObstacle. The list holds every PowerUpTimer, including bonus (ScaledTimer) and obstacle (PlainTimer) ones, so the name misleads anyone reading the driving logic or the tests. The names should say what the list actually holds.

Car.obstacles is a List<PowerUpTimer>, and addObstacle appends a timer and resets it. DrivingState walks this list several times. One pass looks for a running ScaledTimer to set hitBonus. Another looks for a running PlainTimer to set hitObstacle and to block electric shocks. A third advances every timer and drops those that reach done. So "obstacles" describes only one of the kinds of timer in it. That makes the hitBonus loop look odd, because it reads bonuses out of a list of obstacles.

I'm renaming the field to powerUpTimers and the method to addPowerUpTimer. I'm keeping the list itself rather than splitting it into per-type lists, because the removal loop treats all timers the same and this should stay a pure rename with no change in behaviour. Every reference has to follow: the loops in DrivingState, the assertion in WorldTest on the list being empty, and probably whatever calls addObstacle elsewhere. The existing test that checks the list empties after the timers finish and that startElectricShock works again is enough to pin this down.